The date and calculator fragments show their toast messages through a utility class called T_2, with a method called a. The name says nothing about what the call does. Across the interval, change, delay and calculator screens, readers cannot tell at a glance that these calls show a short toast. The same goes for the time-format and app-context helpers with similarly unclear names. The wanted outcome is that every call site reads plainly as the toast, date-format or application-context operation it performs, with unchanged user-visible behaviour.

In IntervalFragment, the click handler validates the start and end labels and shows an error when either is empty. After computing the interval it fills in the result fields and shows a completion message. Each message goes through T_2.a(resId). The name is unclear, and a reviewer has to look inside the utility to learn that it shows a short toast. The sibling fragments have the same problem: ChangeFragment, DelayFragment, GlobeFragment, CircleFragment, HeightFragment, DiaoDingFragment and BackAddFragment. DelayFragment also uses N_2.a for a date format and g_2.o() for the application context. I am pointing these call sites at the well-known utilcode names ToastUtils.showShort, TimeUtils.getSafeDateFormat and Utils.getApp. Their meaning is obvious, and the library already documents them.

I am not adding a local wrapper, because it would only shift the unclear naming into another layer. Each call keeps its argument, so the string resource IDs and the control flow stay the same, including the early returns after validation. The calculator fragments still pass raw integer resource IDs, and replacing those with R.string constants would be a separate cleanup. I still need to confirm that the dependency in use exposes these classes with showShort(int) overloads, and to check the remaining files for leftover references. A test should check that empty start or end input shows the matching toast and leaves the result hidden.